The import handler for picked URIs is hard to read and maintain because its fields and constructor parameters have names that do not match what they hold. The preferences object is called `repository`. The state fields are called `progressState`, `messageState` and `listState`. A stray local alias sits before the launch, and a comment refers to a nonexistent `h`. The names should describe the real roles, such as a busy flag, a letterhead value and a version counter. Behaviour must stay exactly the same: one non-awaited job launched per non-null URI.

Right now `ImportUriHandler.invoke` casts its argument to `Uri`. When the URI is non-null, it builds an `ImportUriJob` from the context, the URI, the preferences and the four states. It copies `scope` into a local `handle` and launches the job with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then returns `Unit` without awaiting. The logic is fine. The problem is the naming. A `ReportPreferences` stored as `repository`, a boolean-ish state called `progressState`, and the other state names only guess at their use. The comment mentions `h`, which is not the method. This is the same kind of confusion as the export task, where states named `path` and `name` actually hold a busy flag and an error message.

I'll rename the constructor parameters and fields to `preferences`, `busyState`, `letterheadState` and `versionState`. The local `launcher` becomes `job`. I'll drop the `handle` alias and pass `scope` directly, and I'll fix the comment to say `invoke`. I'm not changing the argument order to `ImportUriJob` or the constructor signature's positional layout. Callers pass arguments by position, so they keep working, and the job keeps getting the same values in the same slots. I'd rather keep this a pure rename than restructure into a suspend function like the export path. Restructuring would change how callers use the handler.

The fields are public final, so anything reading them by name needs a look and probably needs updating. A test should pin down the behaviour. A null URI launches nothing and returns `Unit`. A non-null URI launches exactly one job on the given scope without blocking.